The companion fields that record when a Hello Garrotec recording session starts and stops are named savedSetupStep and savedSetupSubStep. Nothing about those names says they hold uptime in whole seconds, or that one is the start and the other the end. The timer task, the stop task, the completion listener and the click handler all compute elapsed time and session length from these fields. Give them names that say what they hold, so the countdown and session-duration arithmetic reads correctly at a glance. Behaviour must not change.

In the timer task, action 0 builds the countdown text. It takes the current uptime in seconds, subtracts HelloGarrotecActivity.savedSetupStep to get the elapsed time, and subtracts that from thresholdSeconds. Action 1 logs the same elapsed value. When the elapsed time is strictly greater than thresholdSeconds and isInfiniteMode is still set, it clears the flag and posts a HelloGarrotecStopTask on the UI thread. The completion listener writes savedSetupStep as the recording start time. The stop task writes savedSetupSubStep as the end time, and the click handler subtracts the start from the end to get recordingSeconds. So the fields really are the recording start and end in whole uptime seconds, and their names hide that.

I'll rename them to recordingStartSeconds and recordingEndSeconds. The names say which end of the session each field marks and what unit it holds. A plain recordingStartTime would invite someone to store milliseconds in it. I won't restructure the timing, for example by moving it off the static companion, because this is a rename only. Every read and write has to move together: the timer task's two uses and two log lines, the completion listener, the stop task, the click handler, the companion declarations, the onCreate reset, and the KDoc that lists which fields onCreate resets. I'll search the project for any remaining references to the old names, since a missed one would no longer compile.

Everything else stays as it is: the strict greater-than check, the "00:" prefix that only fits values under a minute, and the unchecked cast of target. No new test is needed for the rename itself. A check could still pin the duration arithmetic, for example a start of 100 and an end of 112 giving 12.